When a thread reading from a multiplexed socket connection is interrupted while it sleeps between read retries, the interrupt is silently swallowed and the read loop keeps going. Interrupting a blocked read should stop it promptly, and callers should still see that the thread was interrupted.

In the read retry loop, when a read returns nothing the code sleeps for a backoff duration, and the comment notes that a 5 ms start with factor 2 sleeps 5, 10 and then 20 ms. The duration grows by readTimeouts.get_backoff_factor(). If that sleep throws InterruptedException, the catch block is empty. The thread's interrupt status is lost and the loop retries as if nothing happened. Anyone trying to cancel or shut down the thread cannot stop this read.

I want to restore the interrupt flag with Thread.currentThread().interrupt() and then abort the read by throwing an InterruptedIOException. The method already deals in IOException, and InterruptedIOException is a subclass, so callers probably need no signature change. I prefer it to a plain IOException because its bytesTransferred field can carry readnum, telling the caller how much was read before the interrupt. Just breaking out of the loop would return a partial buffer with no signal, which seems worse. A test should interrupt a reader that is stuck in the backoff sleep and check three things: InterruptedIOException is thrown, bytesTransferred equals the bytes already read, and the thread's interrupt flag is still set afterwards.